The server catalog code still goes through a set of helper classes from a package called `unnamed` (CollectionUtils, IterableUtils, MapUtils, StringUtils, ValuePair). Their names say little, and some calls pass opaque integer masks instead of real arguments. That makes the parsing and grouping logic hard to read and check. The catalog should call the Kotlin standard library directly, as the neighbouring store, device-info and autostart code is also being moved to. Titles, dedup keys, flags, country names, ad-free detection and grouping must behave exactly as they do now.

Right now the catalog builds its country-name override table with `MapUtils.mapOf` over `ValuePair` entries. It joins the base key and the cleaned title with `IterableUtils.joinToString`, which takes null placeholders and a trailing integer (62 or 30) that apparently encodes which arguments are defaulted. It also uses `StringUtils` for trim, substringBefore, isBlank and contains, `CollectionUtils.sizeOrDefault` to presize the entries list, and `IterableUtils.first` to take the head of each location group. The integer arguments are the real problem: from the call alone I can't tell which separator, prefix or limit applies. The lambda for the title join also goes through a public static `codePointText` that only forwards to a private method with an odd `plainTitle$lambda$1` name.

The Kotlin stdlib already has every one of these operations with the same meaning, and the sibling files are moving to `StringsKt`, `CollectionsKt`, `FilesKt` and `Intrinsics` in the same way. So I'll switch to `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.listOf/joinToString/first/collectionSizeOrDefault` and `StringsKt`. Wrapping these helpers in new local utilities would only swap one indirection for another. Calling the Kotlin functions from Java means passing every parameter explicitly. For joinToString that is the separator, empty prefix and postfix, limit -1, truncated "..." and the transform or null, which matches the Kotlin defaults. `substringBefore` gets `name` as the missing-delimiter value, so a name without '|' is kept whole. `contains` gets `ignoreCase` false, since the text is lowercased with the Russian locale first. `collectionSizeOrDefault` gets 10.

For the title join I'll turn the private lambda body into a private static `codePointText` and pass it as a method reference. I'll drop the public forwarding entry point. Since it was public, I need to grep the project for callers before removing it. I'll also add generics to the loose `ArrayList`s (`ArrayList<Integer>` for kept code points, `ArrayList<String>` for the regional indicators) and iterate the "vnext"/"servers"/"peers" keys as `String`. That removes the `(String) k` cast.

Edge cases to keep intact: the dedup key must still look like "vless|h|443|tcp". The port expression `port != null ? port : 0` unboxes and reboxes, so it still prints as a plain number. A missing port falls back to the first entry of vnext, servers or peers. An empty cleaned title must still become "Сервер". Trimming and collapsing `\s+` happen after code points are filtered, so "🇩🇪 Berlin-1 ★" still yields "Berlin-1". The flag builder still returns "" for any code not exactly two characters long. `first` on a location group throws on an empty list, but every group is created with at least one entry, so that holds. The override map should keep lookup behaviour. Insertion order doesn't matter for lookups.

Beyond this file, the other classes that used the same helpers (Store, DeviceInfo, AutoStart and the subscription screen) are being converted alongside. Any remaining uses of these helper classes elsewhere probably still need a look before the helpers can go.

Tests should pin the base key string for a vless outbound with an explicit port and for one whose port comes from `settings.vnext[0]`. They should also pin that two servers differing only by name share a key. For plainTitle, cover a flagged name with a "| 10ms" suffix, a name with no '|', and an all-symbol name falling back to "Сервер". For isAdFree, cover mixed-case "No Ads" and "БЕЗ РЕКЛАМЫ". For flags, "de" should give the German regional indicators and "deu" should give "". Finally, grouping should keep first-appearance order and take country, title and ad-free mark from the first entry.